The login screen code carries needless clutter. There are redundant casts of String to CharSequence, a `var result` that only copies a parameter, and a `string` local that is only renamed to `span`. This noise makes the span-building code harder to read and review. It should be tidied up along with similar cleanups elsewhere, and the join-us link and the Facebook/Instagram highlight text must behave exactly as they do now.

In LoginActivity, the join-us setup reads `getString(R.string.join_us)`, casts it to CharSequence into `string`, and then aliases it as `span` before calling `indexOf("Join")` and wrapping it in a SpannableString. In `customFacebookTextView` and `customInstaTextView`, `data` is copied into a `var result` that never changes and is cast to CharSequence before it goes to SpannableStringBuilder. The casts do nothing, because String already is a CharSequence and both constructors accept it. The intermediate variables add nothing either. I will pass `data` directly and assign the string resource straight to `span`. Once `span` is a String, `indexOf("Join")` still resolves to the same CharSequence extension as before. For a plain string search it returns the same index, so the span range `i` to `i + 7` does not change.

I am deliberately leaving the fragile parts alone: the hard-coded offsets such as 222–232 and 276–286, and the -1 case when "Join" is missing, which the comments already document. Fixing those would change behaviour, and this is meant to be a pure readability pass, like the matching tidy-ups in SlidesFragment and GetEmailPresenterImpl. A test, if one exists, should confirm that the clickable span still covers the seven characters from the first "Join" and that the highlight ranges still land on the same text.